In the pull-to-refresh list, a drag that is released before passing the refresh threshold leaves the header stuck partly visible in its "pulling" state. A cancelled touch gets the same result. The header should snap back and reset so the next pull starts clean.

In the touch handling, ACTION_UP clears isRecorded. Then, if a listener exists and the header is in RELEASE, it calls isRefreshing(). Otherwise it hides the header by setting top padding to minus headerViewHeight, but only when the status is already STOP. A drag that never reaches the threshold ends in START, so neither branch runs. The header keeps its padding and START status, which the comment even describes. ACTION_CANCEL is not handled at all, so a parent stealing the gesture has the same effect.

I'll let ACTION_CANCEL fall through to the ACTION_UP handling. I'll also treat START like STOP: set headerViewStatus to STOP, call refresh.stopRefresh() when refresh is non-null so any indicator animation stops, then collapse the padding. I'll update the comment to match. A test should pin down that releasing or cancelling from START ends in STOP with the header hidden, and that the listener is not called. Releasing from RELEASE should still start the refresh.